In ProjectSettingsViewModel.onLoadState, the data object is first copied into a local alias, viewModelData, and every write then goes through that alias. The extra name adds nothing, because data is a val that never changes. It makes readers wonder whether the two can differ. The method should work on data directly, and its behaviour must stay exactly the same.

In onLoadState, `data` is copied into a local named `viewModelData`. All the writes go through that local: adsJob, isAdsFree inside the onEach lambda, backgroundPath, projectName, isMp4Format and newProjectJob. `data` is an override val that is set once to a ProjectSettingsData. So the alias always points to the same object, and dropping it cannot change which instance gets written. That includes the isAdsFree write inside the flow collector, which runs later. With a val, capturing `data` through `this` gives the same object as capturing the local did. One question I could raise is whether some subclass overrides `data` with a getter that returns a new object on each read. I probably will not find one, but I will check. The alias also hides a gap in the comments. They say onSaveState cancels adsJob and that the projectName null check survives reloads, and both of those are reads of `data` itself. Writing through `data` makes that link visible.

I will not touch the comments or the null check on projectName. No tests need to change. A check could confirm that after onLoadState, data.projectName and data.backgroundPath hold the values from the current project, and that a non-null projectName is left as it is.